Emptying a lot meta set leaves it in a bad state. After clear(), the derived state stays stale, ordering an empty set fails, and smallestPowerUnit always reports 0.0 instead of the real smallest unit. Clearing and then querying or reordering should behave correctly.

Right now clear() only empties the sets vector. It never calls synchronize(), so whatever synchronize() keeps up to date probably still reflects the old contents. The ordering routine moves the smallest sets into orderedList inside a loop, then unconditionally takes sets.elementAt(0) for the last one. With an empty vector that throws, which is exactly the state clear() produces. So I call synchronize() from clear() and wrap that final take in a check that sets.size() > 0.

smallestPowerUnit starts its minimum at 0.0 and only replaces it when a value is smaller. With non-negative power values it can never return anything but 0.0. I start from Double.MAX_VALUE instead and map the untouched sentinel back to 0.0, so an empty set still reports 0.0. Tests should check that ordering an empty set does not throw, that smallestPowerUnit returns the true minimum for several sets, that it returns 0.0 when empty, and that state after clear() matches a fresh instance.